The notification how-to dialog works out its strength scale straight from the preferences it is given. It should use the same alarm scale that the alarm side uses, so the intensity sample it shows users matches how their alarms are actually graded.

In the how-to notification dialog, I set up the intensity labels from the precipitation unit and then compute `strengthScale` with `Utils.getStrengthScale(preferences)`. That value goes to `applyStrengthScale(context, strengthScale, view, m)`. The preferences object here is the one the dialog already reads "unitsPrecipitation" from. The scale, though, is meant to follow the alarm grading. Reading it through a separate preference-based helper risks showing a scale that doesn't match what alarms use.

I'll switch to `Utils.getAlarmScale(context)`. It takes the context and probably resolves the right preference source itself, so the dialog no longer needs to hand over its preferences. I still need to check what `getAlarmScale` returns for a fresh install, since that default should be one `applyStrengthScale` handles. I also need to check whether anything else still calls `getStrengthScale`. A test should open the dialog with a non-default alarm scale stored and confirm that the shown strength scale matches it.